Voice messages misbehave in two ways. Each downloaded voice leaves a "voice_" temporary file behind, so the temp directory keeps growing. And starting a second voice while one is still playing goes wrong: the earlier playback can keep running over the new one, or the earlier thread can touch and cut off the new voice's audio. Starting a new voice should cleanly replace the old one, the temp download should always be removed after conversion, and playback failures should be reported rather than silently ignored.

When fetching a voice, the code creates a temp file with the URL's extension, downloads into it with Utils.downloadDataFromNet, and converts it to mp3 at the target from getVoiceLocalFileByChat. Nothing ever deletes the temp file. That includes the early return when the download result is 0 and the case where conversion throws. I will wrap the download and conversion in try/finally and delete the temp file in the finally, so every exit path cleans it up.

Playback stores its SourceDataLine in the static field line and loops while playing is true. When a newer voice starts, its thread overwrites that field and probably sets playing to true again. The older thread then writes to, and later presumably closes, the newer thread's line. It also never sees a false flag, so it keeps going. Clearing the field is not enough, because the newer thread needs it. Instead each thread keeps a local reference to the line it opened. The static field is still assigned so outside stop code can reach the current line; that stop path still needs a look. The read loop also checks that mediaThread is the current thread, so a superseded thread stops after its current 4096-byte chunk. This assumes mediaThread is reassigned whenever a new playback starts, which I should confirm.

The empty catch around playback hides every failure, so I will print the stack trace there. Tests should check that the temp file is gone after a download that succeeds, one that returns 0, and one whose conversion throws. They should also check that starting a second voice ends the first thread's loop without closing or writing to the second line.